On the SMS login screen, after the user passes the extra phone verification, or when the server answers with "P00159", the screen moves straight to its "code sent" handling. The code should actually be requested and sent, so the user can finish logging in.

In the SMS login fragment there are two follow-ups after a send attempt. One is the success callback of `LoginFacade.verifySms(areaCode, curPhoneNumber, ...)`. The other is the error branch where `object` equals "P00159". Both call `handleSmsSent(false, false)`. Going by its name, that method only handles the state after a send, probably the countdown and related UI. It does not go back through the normal send path. So once verification succeeds, the flow probably never issues a fresh send request. The "P00159" branch behaves the same way, because its comment says it takes the same path as a verified send.

I'll route both places through `sendSms(false, false)` and keep the same two arguments. That way verification success and "P00159" both continue through the regular sending flow, and I don't have to copy its request and UI logic here. The "P02040" branch stays as it is: it only closes the loading bar. No other files change alongside this. I still need to check whether `handleSmsSent` keeps any callers, and whether `sendSms` can safely be re-entered after a verify step, since it might trigger verification again. A test should confirm that a successful verifySms, and separately the "P00159" result, each lead to exactly one send request and one countdown start.